On first launch, the location screen fills in the app's default preference values. Which file receives those defaults, and where the "defaults were applied" marker is kept, is left implicit. I want the defaults written explicitly into the same default preferences file that the rest of the app reads through getDefaultSharedPreferences, and the marker recorded in its own separate file. Security failures while checking location settings should go through the error logger's exception-specific logging entry point that the other call sites are moving to. Location behaviour must not change.

Today onCreate in LocationActivity builds the FusedLocationProviderClient, a LocationResultListener and a LocationRequest. The request has priority 100, a 5000 ms interval and a 2000 ms minimum update interval. onCreate then calls the short form of androidx PreferenceManager.setDefaultValues with R.xml.preferences and readAgain true. Right after that it reads first_start_key from PreferenceManager.getDefaultSharedPreferences and treats -1 as "not stored yet". That read only works if the defaults landed in that same default file. With the short overload, the file name and mode are decided inside the library, so that link is implicit.

I want the link to be explicit. I take getPackageName(), append "_preferences" to get the file name that getDefaultSharedPreferences reads, and call the overload that takes a name and mode, with mode 0. Because readAgain stays true, the defaults are written on every start, as they are now. I then write the marker myself. I open the file "_has_set_default_values" and put the boolean of the same name to true, using apply() so onCreate does not block on disk. The short overload probably does something similar internally. Doing it in this method makes the marker's location visible and does not depend on library internals.

I considered dropping the marker, since readAgain true makes it irrelevant here. But other code, or a later switch to readAgain false, may consult it, so I keep it consistent. I also thought about pointing everything at a custom file name, but the first-start logic and the rest of the app read the default file. Changing the name would split the settings, so the name has to match the default one exactly.

In checkLocationSettings the flow stays the same. It clears the pending flag and notifies listeners with eFullChange only if the flag had been set. It then requests the last location and builds the settings request. That request uses an empty list when locationRequest is null. Finally it calls the settings client with LocationUpdateStarter on success and locationFailureHandler on failure. I give the fd1 listener a local name and note that registering it with the activity probably reuses an existing stop callback rather than creating a new one each call. I still need to confirm that with the Play services task API. I also update the method's summary comment to say it checks availability and then the settings.

The SecurityException catch calls ErrorLogger.getInstance().log(e). That call moves to logException(e), as in LocationFailureHandler, MapillaryFragment and OsmPoiParser. Every remaining caller of the old name across the project needs the same switch, and that still needs a sweep. I also move the LocationServices and LocationSettingsRequest imports, which only reorders them. The comment in the remove-updates method now explains how that callback is keyed. The removal call itself still passes the same callback that requestLocationUpdates registered.

A test should check several things after onCreate. The defaults from R.xml.preferences must be readable through getDefaultSharedPreferences, and the "_has_set_default_values" file must hold true under that key. first_start_key must be written once and kept on a second start. Location settings checks must still start updates on success and route failures to the handler. A SecurityException raised inside checkLocationSettings must reach the error logger rather than crash.